The call-end handler in VideoCallActivity still refers to the Kotlin runtime helpers through short, unclear names: Xb.k_2 for the null check and the equality test, and Jb.D_2.a for the unit value. Anyone reading it has to guess what those calls mean. The sibling callbacks elsewhere in the app are moving to the standard kotlin names, and this runnable should read the same way. Nothing about how a call ends should change: the screens opened, the extras passed and the result set must all stay as they are.

Today the runnable checks this$0 with Xb.k_2.f. It compares isOldCall and isFollowUpCall to "1" with Xb.k_2.a, and if either matches it calls navigateAfterCall and returns. In the consultation branches it assigns Jb.D_2.a to an unused local before either starting the intents and calling finishAffinity, or setting result -1 with the consultationId and calling finish. The pattern of each call tells me what it is: f(value, name) is the parameter null check, a(x, y) is null-safe equality, and D_2.a is the unit singleton. So the fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and Unit.INSTANCE. I could drop the dead unit locals, but I keep them, as CallFinishRunnable does, so this is only a renaming with no change in what the code does.

areEqual has to stay null-safe, since isOldCall or isFollowUpCall may be null, and a plain equals call on those fields could throw. The same mapping goes into the payment and prescription callbacks, where l_2 becomes Lambda and the Wb types become Function1 or Function2. Any remaining uses of Xb, Wb or Jb in the project probably still need a look. A test should pin that a "1" flag always goes to navigateAfterCall, that a null flag falls through without throwing, and that the rating intent still carries consultationId and promptRating set to true.